Resetting statistics on the statistics screen should clear only the win, draw and loss counts. It should leave the user's other preferences alone, such as whether headers are shown. Losing an unrelated setting because of a stats reset is surprising and annoying.

StatisticsActivity has separate reset buttons: one for difficulty counts such as easy_win and easy_draw, and button_reset_colors for color counts such as white_loss. Each asks for confirmation in an AlertDialog. The existing test seeds only counter keys, so it would not notice if a reset reached beyond its own keys. It also only checks white_loss after the color reset. The reset code still needs a look. It probably clears the preferences too broadly, for example by wiping everything instead of removing named keys. That would silently discard settings like viewHeaders that share the same default SharedPreferences. The fix I want is for each reset to remove exactly the keys it owns, and not to rely on clearing the whole store.

To pin this down, I seed viewHeaders as true next to the counters. After the color reset is confirmed, I assert that viewHeaders still reads true. I also assert that easy_win reads 0 at that point, so the counter state after both resets is covered.